Code outside the work-area map view cannot read its view binding, its current city, the loaded work areas or the list of selected ids, because all four are private. Other parts of the work-area selection flow need to reach this state directly, so it should be accessible from outside the view.

Right now `WebelCyroVikMap` keeps `binding`, `city`, `cyroVik` and `selectedIds` private. Only `selectedCyroVik` and the `selectedIdCyroVik` getter are public, and that getter hands out a fresh `ArrayList` of ids each call. Callers in the selection flow, probably the selector fragment and tests, need the raw state. I'll drop the `private` modifier on those four members. That matches how `selectedCyroVik` is already declared and avoids adding one-off accessor functions. `polygons`, `googleMap` and the listener stay private, since nothing outside needs them.

There is a tradeoff. `cyroVik` and `selectedIds` are mutable lists, and `city` is a `var`, so outside code can now change them without updating the polygons or firing the select listener. Callers should treat them as read-mostly. `selectedIdCyroVik` should keep returning a copy. A test should confirm that changing the copy leaves the selection unchanged, and that the newly exposed members reflect the map's state after areas are loaded and selected.